The starbark and moonwood tree features in ConfiguredFeatures are each registered by one long, near-identical statement. The whole registry call, feature builder, trunk placer and decorator are copied, and only the registry name, the log block and the leaves block differ. This makes the setup hard to read. It also means a tweak to the tree shape has to be made twice, and an extra wood type would need a third copy. I'd like each tree defined in one short line that gives just its name and its two blocks. The generated trees must keep exactly the same shape and registry names.

Right now `setup()` builds both trees inline. For each one it calls `Registry.func_218322_a` on `WorldGenRegistries.field_243653_e` with a `lordcraft` ResourceLocation, and it wraps a `BaseTreeFeatureConfig.Builder` fed to `Feature.field_236291_c_.func_225566_b_`. The builder gets simple state providers for the log and leaves, a foliage placer from the small `blob()` helper, a `StraightTrunkPlacer(4, 2, 0)` and a `TwoLayerFeature(1, 0, 1)`. The two statements are the same except for "starbark_tree"/"moonwood_tree", `LOG_STARBARK`/`LOG_MOONWOOD` and `STARBARK_LEAVES`/`MOONWOOD_LEAVES`. `blob()` already pulls out one shared piece, but the duplication that matters is the rest of the statement around it.

I could keep `blob()` and add further helpers for the trunk placer and decorator. That would still leave the registry call and builder plumbing duplicated. So I'll replace `blob()` with a single private helper, `tree(String name, Block log, Block leaves)`, that does the full registration and returns the `ConfiguredFeature<BaseTreeFeatureConfig, ?>`. The blob placer is only used for these trees, so I'll inline it there, using the same `FeatureSpread.func_242252_a(2)`, `func_242252_a(0)` and height 3. I'll extend the doc comment to describe the trunk too, so the one place that defines the shape explains all of it. The helper takes `Block`, so I need to import `net.minecraft.block.Block`. It calls `func_176223_P()` on each block to get its default state, as the inline code does now.

The registration order stays the same, starbark before moonwood. The registry names, the `func_225568_b_()` build call and the assignment to the existing static fields also stay the same, so anything reading `STARBARK_TREE` or `MOONWOOD_TREE` sees identical objects. `setup()` has to run after `ModBlocks` is populated, same as before. Passing the block rather than its state keeps that default-state lookup inside `setup()`'s call rather than moving it earlier. Nothing outside this class should need to change, though it's worth confirming that nothing else called the private `blob()`.

A test should pin down that both features end up in the configured-feature registry under `lordcraft:starbark_tree` and `lordcraft:moonwood_tree`. Each config's trunk and leaves providers should give the matching log and leaves default states. The foliage placer should be a blob with radius 2, offset 0 and height 3, the trunk placer a straight 4/2/0, and the minimum size a two-layer 1/0/1.